The drone's Wi-Fi HTTP address is written out in full in many places: the picture and video list queries, the delete URLs, thumbnail paths and firmware upload URLs. Because of that it cannot be pointed at a different drone address without editing every spot. The address should be set in one place and be changeable at runtime, so that every Wi-Fi request follows it. The USB-through-RC path keeps working as it does today.

In MultiMediaBiz, the picture and video list queries pick between two bases. Over MGP03_RC_USB they go to the localhost port-7068 URL. For every other connection type they call HttpUtil.sendGet with a full string literal of the drone's fixed Wi-Fi address. The same literal also sits in the firmware upload presenter and in the thumbnail path in ZorroRealControlActivity. WebUrlConfig's Wi-Fi delete and list constants embed it too. So the address is duplicated, and because those constants are final and inlined at compile time, nothing can redirect them at runtime.

I'm adding a volatile, reassignable DRONE_URL to WebUrlConfig, modeled on BASEURL. The Wi-Fi constants there shrink to bare paths that start with '/'. Each caller joins the base and path when it runs; a precomposed constant would freeze the value too early. Here I add the import and prepend DRONE_URL to "/uav.cgi?op=select&type=pic..." and to the video query. The USB branches stay literal and unchanged. Anything else still using getPicList or getVideoList as a full URL needs a look, because those constants are now only paths. A test should reassign DRONE_URL and confirm the next pic and video list requests use the new base. It should also confirm the USB connection still hits localhost.